The pixel glitch effect item still hands its model to the base effect class through an explicit super setter call. The shared glitch effect model is moving to a plain Kotlin property, so this item should assign its model the same way, keeping default and restored-from-JSON behaviour unchanged.

ItemGlitchPixelEffect sets its model in two places. initDataModel installs a fresh GlitchPixelEffectModel. The init path keeps that default when jsonObjectDataOfItem is empty, and otherwise replaces it with a GlitchPixelEffectModel parsed through ManagerData.buildGson(). Both paths go through super.setGlitchEffectModel. The base class is probably being reworked so that glitchEffectModel is a Kotlin property rather than a Java-style getter and setter pair. Once that happens the explicit super setter call no longer fits, and it may not compile.

The fix is to assign glitchEffectModel directly in both places. I keep the empty-string check and the cast exactly as they are, so an item with no saved data still uses the model from initDataModel. The filter is still rebuilt afterwards. Other glitch effect subclasses that call the same setter probably need the same edit. A test should check two things: an empty json leaves the default model in place, and a non-empty json yields a GlitchPixelEffectModel built from that data.